In the main screen's presenter, every call into the model first casts `mModel` to `MainContract.MainModel`: when building the slide menu, fetching a translation, loading account information and downloading an update APK. The casts make these lines long and noisy. They also suggest that the model's type is uncertain at those points, which it should not be. I want these calls to use `mModel` directly, so the presenter reads cleanly and depends on the model's declared type. Slide menu contents, translation, account loading and the update download should all behave exactly as before.

The presenter reaches the model in four places, in `obtainSlideData`, the translation flow, the account-information request and `updateApk`. Each one writes `(mModel as MainContract.MainModel)` before calling `createSlideMenuData`, `getTranslation`, `getAccountInformation` or `downloadApk`. Removing the casts is only correct if `mModel` is already typed as `MainContract.MainModel` in this presenter. That is probably the case, through the presenter's base class type parameter or its injected model. I still need to confirm it in the class declaration before touching anything. If it is true, the casts are no-ops, Kotlin probably flags them as "no cast needed", and they only add clutter. If it turns out `mModel` is declared as a broader interface, dropping the casts would not compile. The fix would then belong in the presenter's generic parameters, not in sprinkling casts.

I'm not introducing a local typed alias or a helper getter. With a correctly typed property, either one just adds an indirection over what the compiler already knows. The change is purely syntactic. The arguments stay as they are, and so does the surrounding Rx chain: `screenNetWork().flatMap`, `applySchedulers()`, and the io schedulers in `updateApk`. The comment about click positions depending on the order from `createSlideMenuData` still applies unchanged. No other file needs to change as long as the declared type already matches.

Behaviour can't differ, because a cast to the static type does nothing at runtime. A successful build is therefore the main check. Beyond that, existing tests or a manual run should confirm that the slide menu still builds with the expected items. They should also confirm that translation and account requests still reach the model and that an APK download still starts.